The main news feed fragment and the classes around it no longer agree on names. The fragment writes intercept-layout fields, activity fields and an activity method under names those classes do not use. The feed web view's scroll callback is declared as a handler type but receives a lambda. Neighbouring feed code still calls unclear helper classes. As a result the feed code does not build. I want it to compile again without changing what users see: an overscroll at the top collapses the feed, opening the feed reveals it, and zen opens are still counted.

The scroll hook is the real behaviour question. MainFeedFragment assigns a lambda to scrollCallback that checks isInitialState(), isLayoutReady() and answerIsReceived before calling updateFeedLayout(true). But ScrollableWebView declares scrollCallback as a DelegatingHandler, and in onOverScrolled it ignores whatever the callback would do. It casts scrollCallback.target to MainFeedFragment, reads feed.feedWebView, and calls updateFeedLayout(true) directly. It does this when the view is clamped at scrollY 0 and the feed's web view cannot scroll up and has a lastScrollY of 0. So the lambda's conditions never take effect, and the cast breaks the moment the target is anything else.

I want the web view to own the "am I at the top" test and the fragment to own the reaction. That means making scrollCallback a plain Runnable. onOverScrolled will check canScrollVertically(-1) and lastScrollY on itself instead of reaching back through the fragment, then call run(). The fragment's callback becomes a bare updateFeedLayout(true). This keeps today's effective behaviour exactly: the same three conditions, the same call. I am not adding the fragment-side guards, because nothing enforces them today, and adding them would quietly change when the feed collapses. Keeping DelegatingHandler and fixing the cast would leave the web view tied to MainFeedFragment and its imports, which is the coupling I want gone.

The other mismatches are renames to match the owning classes. On FrameLayoutInterceptEvent the fields are topView, bottomView and contentWebView. On NewMainActivity they are zenFragment, zenRefreshPending and countZenOpen(). In showFeedContent I post a ViewRevealRunnable with delay 0 rather than an inline updateFeedLayout(false) lambda. I need to confirm that runnable performs the same reveal. I also drop the ViewAnimator.runWhenReady block in onCreateView, along with its import. Before relying on that, I must check that the zenDefaultView case still reaches showFeedContent some other way, or the feed would stop opening by default. The feed_fool_open argument path stays as it is.

Other files have to move in step. NewsFeedWebViewClient swaps g_2.b for ContextCompat.getColor and setLoading for maybeShowFeedCoin. It also switches preferences to prefs and container to feedContainer, and replaces the d1.l_2 runnable with feedViews::showFeedContainer. CallbackAdapter moves from contentFrame to feedContainer and takes the renamed ZenFragment and ActivitySettings fields. I should search for any remaining users of the old names, and for other assignments to scrollCallback that still pass a handler.

A test should pin the overscroll contract. With scrollY 0, clampedY true, no upward scroll and lastScrollY 0, the callback runs once. If the view can still scroll up, or lastScrollY is nonzero, it does not run. A null callback must not throw. For showFeedContent, I'd check that the reveal is posted on feedContainer, that the web view turns visible after 300 ms, and that countZenOpen is called only when mainActivity2 is non-null.